ContentActivity keeps its AudioPlayer in a field called sessionTracker. That name points to session analytics or tracking, not audio playback. The lifecycle code calls sessionTracker.pauseAll() in onPause, calls sessionTracker.releaseAll() when the user goes back, and does a null-checked release at teardown. Anyone reading it will probably expect tracking code there, not the player being paused and released. The field, and everything that wires it up, should be named for what it holds: the audio player. No behaviour should change. Readers should be able to see from the name that the player is what gets paused and released.

The injector now stores an AudioPlayer in a Provider field named sessionTrackerProvider. The constructor and the static create method take it under that name. injectMembers passes sessionTrackerProvider.get() to injectFolderService, and that method assigns its AudioPlayer parameter, also named sessionTracker, to instance.sessionTracker. In the activity the @Inject field is declared as AudioPlayer sessionTracker. It is used for pauseAll() in onPause, for releaseAll() after the back handling, and for a null-checked releaseAll() during teardown. The type is correct everywhere. Only the name misleads, and it misleads in the places where a reader most needs to know what is being paused or released.

The fix is a rename to audioPlayer, applied the same way across the field, the provider, the constructor and create parameters, and the setter's parameter. That keeps field, provider and parameter names matching the same pattern as bookshelf and bookshelfProvider. I am keeping the static method name injectFolderService. The header comment already says method names don't follow the fields or types they set, and callers pick a method by its parameter type. Renaming the method would change the public static surface, and other callers of these static setters still need a look. Changing only names that aren't part of that surface keeps the change small. The header comment does have to change, because it says injectFolderService stores an AudioPlayer in sessionTracker. After the rename that would be false, so it should name audioPlayer.

Another option would be to leave the field alone and add a comment at each use. That fixes nothing for the next reader of onPause, and it keeps a name that conflicts with the type. A real analytics dependency already exists as AnalyticsTracker in analytics, which makes a field called sessionTracker even easier to confuse. A rename is the honest fix.

The field is package-visible and written directly by the injector. It has to be renamed in the activity and in the injector together, or compilation breaks. Within the activity, every reference must move: the declaration, the releaseAll() after textbookFragment.onBackPressed(), the `audioPlayer != null` guard and its call in the teardown path, and pauseAll() in onPause, which still runs before super.onPause(). Other classes, tests or subclasses in the same package might read sessionTracker directly, and that still needs a search. The constructor and create parameter lists keep their order and types, so positional callers such as a generated component are unaffected. Only parameter names change.

There are few edge cases because behaviour is unchanged. The null check in teardown stays as it is. onPause and the back path still call the player without a guard, exactly as before. I am not adding or removing guards, because that would be a behavioural change outside this task. Each setter still does a plain overwriting assignment with no checks.

A test should pin down that injectMembers puts the provider's AudioPlayer instance into the activity's audioPlayer field. Calling injectFolderService directly with a mock AudioPlayer should leave exactly that object in audioPlayer. A second check worth having: with a mock player injected, onPause calls pauseAll() once and the teardown path calls releaseAll(). That confirms the renamed references still reach the same object.